The registration validation in EditTextUtil.checkUserInfoValid hard-codes its length rules: phone 5 to 11 characters, password 6 to 18, and SMS code at most 6. Other parts of the app that care about the same limits can drift out of sync with these literals. The limits should come from one shared definition the rest of the networking and registration code can rely on, so changing a rule happens in one place.

Right now checkUserInfoValid compares phone, pwd and smsCode lengths against bare numbers. A phone shorter than 5 or longer than 11 characters shows input_new_phone. A password shorter than 6 or longer than 18 shows input_new_pwd. A non-empty SMS code longer than 6 shows input_new_msg_code. The numbers mean nothing on their own, and they duplicate rules that probably live elsewhere too, such as input maxLength settings or server expectations. I'll replace them with named constants in APIConstants (USER_PHONE_MIN/MAX, USER_PWD_MIN/MAX, USER_MSG_CODE_MAX), since that class already holds network-facing definitions. Putting them in EditTextUtil instead would keep them local to the UI helper, which doesn't help other callers.

APIConstants needs those five fields with the current values, 5, 11, 6, 18 and 6, so behaviour stays identical. That includes the strict comparisons, which keep the boundary values themselves valid. A test should check that a phone of exactly the min and max length passes and one character beyond either fails. It should do the same for the password. It should also check that an empty SMS code skips its check. Other places using these literals probably deserve a look afterward.